When resume() fails to prepare the new recorder, it still tries to start recording. The controller then behaves as if recording resumed, and getState() can report it as started. Resume should start recording only after a successful prepare, so callers and state stay accurate.

Right now resume() resets silentDelay, sets the output file back to recordingFile, and calls prepare() inside a try block. That block catches IllegalStateException and IOException and only logs them with Log.v under the "rapntok" tag. The call to recording() comes after the try/catch, so it runs even when prepare() has thrown. Starting a recorder that never prepared probably throws again or leaves the state out of step with reality. Either way, getState() would claim a started recorder that isn't actually running.

The smallest fix is to move recording() into the try block right after prepare(), so it only runs on success. If recording() itself throws one of the caught exceptions, it gets logged the same way. I'm not rethrowing or adding a return value, because resume() is void and callers may not expect exceptions. I'll update the javadoc to state the guarantee. A test should make prepare() fail and assert that recording() is not invoked and getState() does not report started. On the success path, recording should still start as before.